The data-binding classes for the end-user licence agreement screen and its sibling screens (error report, error report preview, help, and others) are written against the binding runtime only through opaque single-letter names: `android.a.d`, `android.a.e`, `android.a.l` and the method `e.a`. Nobody can tell from reading them which base class, component type or helper is meant, and they only compile against a library exposing those exact names. They should use the data-binding library's real public API, such as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The public `bind` and `inflate` entry points and their runtime behaviour must stay the same.

`ActivityEndUserLicenceAgreementBinding` currently extends `l` and keeps `sIncludes` typed as `l.b`. Its constructor takes a `d` as the binding component and passes it on with `super(bindingComponent, root, 0)`. The no-component `bind` and `inflate` overloads fill in the component with `e.a()`. The four-argument `inflate` delegates to a different `e.a(...)` that takes the inflater, layout id, parent, attach flag and component. So one name, `a`, stands for both "get the default component" and "inflate a layout with binding". That overloading is the main thing that makes the code hard to follow. What these types really are is unclear from their names alone.

The need is readability, and compiling against the library's published API. The roles are plain from how the types are used. `l` is the binding base class with an included-layouts holder, so it is `ViewDataBinding` with `IncludedLayouts`. `d` is what gets threaded through every call, so it is `DataBindingComponent`. `e` is the static helper whose no-arg method gives the default component and whose five-arg method inflates, so it is `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I swap the imports and rename each use in place. I don't add local aliases or a wrapper class, because that would only move the opaque names somewhere else.

I'm keeping the behaviour identical, so the rename must not touch logic:
- `bind` still accepts only a view whose tag is this layout's tag, and any other view, untagged ones included, still ends in `RuntimeException`.
- The two-argument `inflate` still inflates with a null parent and `attachToRoot` false, so the root's XML layout params are still not applied.
- The slot map and the count passed to `mapBindings` are untouched.
- The cast on the `DataBindingUtil.inflate` result stays.

The sibling binding classes in this package use the same pattern and get the same rename. I know of `ActivityErrorReportBinding`, `ActivityHelpBinding` and `ActivityErrorReportPreviewBinding`, and probably there are others. Mixing old and new base types across bindings would not be coherent. Whatever maps layout ids to these classes, probably a binder-mapper and the `BR` ids, still needs a look to confirm it refers to the same library types. The build also has to put the `android.databinding` runtime on the classpath.

A test should pin these down:
- Inflating each layout through the short `inflate(inflater)` overload returns an instance of the matching binding class with its view fields non-null.
- The `attachToRoot` overload attaches to the given parent when asked.
- Calling `bind` on an untagged view, or on a view from another layout, still throws `RuntimeException`.
- Passing an explicit `DataBindingComponent` is accepted by every overload.